In EncoderActivity, the code that hides the soft keyboard after the PIN is entered correctly reads the INPUT_METHOD_SERVICE constant through an instance, via getBaseContext(). This draws static-access warnings and reads awkwardly. It should refer to the constant in the conventional way, and behaviour should stay exactly as it is.

Today, in the PIN dialog's handler in EncoderActivity, a match between etPinCode and the "pin" extra cancels the dialog. It then fetches the InputMethodManager through getSystemService(getBaseContext().INPUT_METHOD_SERVICE), hides the keyboard for etPinCode's window token and calls usaFreePon(). INPUT_METHOD_SERVICE is a static string on Context, so calling getBaseContext() only to reach it is a needless instance call and causes a static-access warning. The value passed to getSystemService is the same either way.

I'll write Context.INPUT_METHOD_SERVICE and add the import for android.content.Context. I could keep the instance call or use the activity's inherited constant without qualification. Qualifying by the declaring class is clearer and matches the cleanup in SplashActivity, which now uses Context.LOCATION_SERVICE. Nothing about the behaviour changes, so a test only needs to confirm the keyboard still hides and usaFreePon still runs after a correct PIN.